When a player starts a bind from the account binder's bind flow for a third-party provider, there is no step that picks the right page. An already-bound provider should open its unbind page, asking first, and an unbound one its bind page, so both directions work from one entry.

Right now the default SDK handler only carries lifecycle callbacks such as onParamsReceived, which just checks its map. AccountBinder.startBindFlow already handles the email provider: it either opens the email-change page via SDKImpl.OXC(1) or BindEmailActivity. For other providers it has nothing to call. The bind and unbind pages are now started through their Launcher.start companions. So I am adding a handler method that takes the activity, whether the account is bound, and the open type. It starts ThirdUnBindActivity for a bound account and ThirdBindActivity otherwise, and passes true as the third argument to both.

The method registers no listener. The page reports to whatever listener SwitchAccountTraceHub holds last, so the caller probably has to register before calling, the same way bindThirdAccount and unbindThirdAccount do. I still need to check that startBindFlow does this. A test should check that isBind true opens the unbind page with the given open type. It should also check that false opens the bind page, and that both get true as the flag.